The Sonarr series detail screen relies on the Trakt wrapper for similar shows, streaming providers and episode ratings, even though TMDB can supply these and the screen already works from TMDB ids. Similar shows should come from TMDB recommendations, watch providers from TMDB's TV providers, and ratings from TMDB as well as Trakt. The Tracearr section should load its stats, watchers and history together and show and clear its loading indicator correctly. The notification toggle should reflect whether the series is actually being tracked.

Right now the view model routes three TMDB-keyed lookups through `kevTraktAPI`: `GetShowRatings` for episode ratings, `GetSimilarShows` for the similar section, and `getWatchProviders` for streaming options. Each call runs on `Dispatchers.IO` and writes its result straight into state. The Tracearr loader calls `TracearrRepository.getShowWatchHistory` and sets only `tracearrWatchHistory`. There is already an extension function that fires the stats, watchers and history requests in parallel inside `coroutineScope` and manages the loading flags, but this path bypasses it. As a result, the Tracearr loading and loaded flags are probably never set from here.

For similar shows I'll call `TMDBHelpers.GetRecommendedShows(tmdbId)`. It returns a nullable response, so I'll take `results.orEmpty()` to keep the list non-null. Watch providers will come from `KevTmdbAPI().getTVWatchProviders`, still passed through `TRAKTHelpers.SplitWatchProviders`. I need to check that this helper accepts the TMDB provider type, and that the `similarShows` state field accepts the TMDB result type. `BaseTvShow` is already imported, which suggests it does. The early return when `tmdbId == 0` stays for both, because TVDB-only series have no TMDB id to query.

For ratings, I want TMDB and Trakt contributing separately rather than one Trakt call overwriting state. I'll run two lookup objects in turn inside the same IO launch, and each one updates the view model itself. That keeps the existing cap logic intact: the second coroutine still waits on `lookup` or the timeout before dropping the spinner. Each lookup has to handle its own failures, otherwise a TMDB exception would stop the Trakt lookup from running. That still needs a look. The loading field is now `isLoadingRatings`, and the timeout helper in `ExternalRatingsLoader` already clears it.

For Tracearr, I'll replace the direct repository call with the extension, now named `fetchTracearrWatchHistory`. It sets `isLoadingTracearrHistory` on main, awaits all three responses, treats unsuccessful ones as null or empty, then clears the flag and sets `hasLoadedTracearrHistory`. The guard still skips only when both `tmdbId` and `tvdbId` are non-positive, so one valid id is enough. The extension launches on `viewModelScope` and updates through `setStateOnMain`, so calling it from the IO coroutine is fine. The notification flag will use `MediaNotifier.isSeriesBeingTrackedId` so the toggle matches tracking status. Anything reading the renamed state fields will need updating too.

Tests should cover the following. A `tmdbId` of 0 triggers no recommendation or provider calls. A null recommendations response yields an empty `similarShows`. The Tracearr flags go true then false, with `hasLoadedTracearrHistory` set, and an unsuccessful response produces empty lists. Hitting the ratings cap clears `isLoadingRatings` even while a lookup is still running.